DiscussionListFragment no longer fits the updated base fragment API. Its configuration still goes through Java-style setters, and it hands a nullable `context` to its bottom view. It should use the base class's Kotlin properties and a non-null context so that it compiles and behaves as before.

Today DiscussionListFragment sets up paging and error handling in its init block with setEnableLoadMoreBackward(true), isDisableErrorToast, and setNotFoundDialogMessage. Its onCreateBottomView then builds DiscussionListBottomView from the nullable `context`. Sibling fragments are being moved to the same conventions. AutoChargeManageFragment sets hasDivider as a property. Others replace `context` and `arguments` with requireContext() and requireArguments(). This suggests BaseEndlessRecyclerListFragment now exposes these settings as Kotlin properties, and the view constructors probably want a non-null Context.

I'll assign enableLoadMoreBackward, disableErrorToast and notFoundDialogMessage directly, keeping the same values, and pass requireContext() to the bottom view. I'm choosing requireContext() over a null-check or `!!` to match the other fragments. It is fine here because onCreateBottomView runs while the fragment is attached. The other calls in the init block, setTitle, setPageEmptyHint and setShouldBeConsideredAsAPage, stay as they are. Tests should confirm that loading more backward still works, that error toasts stay suppressed, that the not-found dialog shows "这条讨论已经被删除", and that the bottom view still gets chapterId as its essayId.